The playlist UI test is flaky on loaded machines at the "Add to queue" and "Play next" steps. Each action shows a short confirmation ("Added to queue", "Playing next") for 2 s of real time, driven by a composition delay. Today the test taps and then checks the screen, but a slow machine can spend that window on the frames of the tap's own wait, and the confirmation is gone before the check. The test should reliably see each confirmation, so the test stops failing spuriously under load.

Right now the test calls tap on the row text, asserts it returned true, then calls shows with the confirmation. A comment admits the confirmation is timed on real time while the test steps on app frames, and that a loaded machine can spend those 2 s on just a few frames. The tap helper probably advances frames on its own before returning, so by the time shows runs, the delay may already have finished and the message is gone. Reading "as soon as the tap is done" is not soon enough.

I want a helper that does the click without any built-in wait and then samples the screen frame by frame. I find the semantics node showing the text via rowShowing, climb parents until one carries a SemanticsActions.OnClick, and invoke that action directly, asserting it returned true with the same "no … in screen" message press uses. Then I step in small increments of runFor(16), reading screen() after each, up to 20 times, stopping once the answer appears, and assert the answer was seen. A final settle(300) lets the UI calm down before the next step. Simply tapping and polling wouldn't help, because the frames lost are inside tap itself; that is why I bypass it instead of making shows retry.

Edge cases: if no ancestor has an OnClick, node ends null and the assertion fails with the screen dump, matching press. If the answer never shows within the 20 steps, the message lists the last screen read. I need to add the SemanticsActions import. Both call sites switch to the new helper and the old comment moves into its KDoc; the rest of the flow is unchanged.